The utility layer is being renamed across the app: the file-cache helpers, the app-status check and related helpers get clearer names. The old calls in the profile QR helper, `FileUtils.getCachedFileByChat` and `AppStatusManager.invalidAppStatus()`, will stop compiling once the renamed utilities land. Move this helper onto the new APIs. Nothing should change for users. The avatar is still skipped while the app status is invalid, and it is still cached under the same anonymous-contact file name.

Today `ProfileQrHelper.initAvatar` returns early when `AppStatusManager.invalidAppStatus()` is true, leaving the avatar view untouched. Past that check, there are two places that store avatar bytes: the receiver callback and the direct path when `avatar.bytesValid()` holds and the receiver hasn't fired. Both set `activity.avatarBytes` and resolve a file with `FileUtils.getCachedFileByChat(osn_contact.osne_contact_anonymous, "avatar_<md5 of base64>.webp")`, then write the bytes only if the file doesn't already exist. The utilities are being renamed project-wide: `FileUtils` becomes `FileCacheManager` with `getPeerFile`, and `invalidAppStatus` becomes `isAppInvalid`. The other callers, such as ChatInfoActivity and MessageViewInitHelper, are moving the same way, so this file has to follow or it won't build.

I'm swapping one-for-one rather than keeping a deprecated alias on the old names. The other call sites switch outright, and an alias would leave two spellings for the same thing. The arguments stay exactly as they are, with the same anonymous contact id and the same file-name expression. I'm assuming `getPeerFile` resolves to the same directory layout that `getCachedFileByChat` did. That still needs a look, because if the path moved, avatars already cached would be written again once.

What to pin down: when the status is invalid, the early return still leaves the view alone. With valid bytes, the file lands at the same name, and an existing file is not overwritten. The `isReceiverCalled` guard must still stop the second path from running after the callback has handled the data.